The Volley request base class does not behave like a Volley request. Its overrides for the cache key, headers, params and URL use short, unclear method names that Volley's Request does not appear to declare. Its response and retry types come from a local package, not from Volley. So Volley probably never sees our URL, headers or params, and GET requests lose their query string. The class needs to plug into Volley properly so that requests built from HttpRequest reach the network as described.

BaseHttpRequest extends com.android.volley.Request and delegates to a wrapped HttpRequest. The methods it marks as overrides are named t(), w(), y() and J(), and the GET check calls x(). These names are unclear and do not seem to match anything on Volley's Request. Because of that, the @Override annotations probably do not even compile, and Volley's real getUrl, getHeaders, getParams and getCacheKey never reach our HttpRequest. NetworkResponse and RetryPolicy are also imported from app.network rather than from Volley, so any signature that uses them will not match Volley's own types.

The fix is to rename the overrides to getCacheKey, getHeaders, getParams and getUrl, and to switch those two imports to the Volley classes. I considered keeping the odd names and adding Volley-named methods beside them. I rejected that because the only callers are inside this class: the getUrl body and buildParamString. A second set of names would only hide which path is live. The internal calls need the same rename. x() becomes getMethod(), and y() becomes getParams() in both the URL builder and buildParamString.

Some edge cases follow from the existing logic. getUrl appends the query only when the method is 0 (GET) and the params map is non-null and non-empty. buildParamString skips entries whose value is null. Anything else in the class or its subclasses that takes the NetworkResponse or RetryPolicy types still needs a look after the import switch. StringHttpRequest, which HttpManager builds, probably does. A test should check three things: a GET with params produces a URL carrying the encoded query, a POST keeps the bare URL, and the headers and cache key Volley reads equal the HttpRequest's values.